Building a physics world leaks native memory. Each time a circle or polygon body is created from the map shapes, the Box2D shape object stays allocated in native memory after it is no longer needed. Over many bodies or repeated level loads this memory grows. The shapes should be released once the fixture exists.

In PhysicsWorldBuilder, the circle and polygon paths each build a CircleShape or PolygonShape, put it into a fixtureDef, create the body with world.createBody, and then call body.createFixture(fixtureDef). In libGDX's Box2D wrapper these shape objects hold native memory that the garbage collector does not free. createFixture copies the shape into the fixture, so the Java-side shape is only a template after that call. Nothing ever calls dispose on it, so every body built leaks a native shape.

The fix is to call circleShape.dispose() and polygonShape.dispose() right after createFixture in each method. Disposing any earlier would break fixture creation, and the later code uses only the fixture, the body and the shape's coordinates, not the Box2D shape. Any other shape types built elsewhere in the class, such as chains or edges, probably need the same check. A test should build a world from circle and polygon shapes and confirm the fixtures still have the right geometry after the source shapes are disposed.